In AddCityActivity the event bus is imported under the alias FlowBus. Everywhere else the project uses the real name EventBus, so readers have to map the alias in their heads. The activity should use the plain EventBus name, with no change in behavior.

Right now the activity imports event.EventBus but renames it to FlowBus. It calls FlowBus.getFlow("KEY_WEATHER_SELECT_CITY") and emits a CitySelectEvent.LoginSuccessEvent when a CityAction.Select arrives. The alias adds nothing and hides which class is in use. A search for EventBus.getFlow calls skips this file, and the name FlowBus could be mistaken for some other bus. I'll drop the alias and call EventBus.getFlow directly. The key string and the emitted event stay exactly as they are, so subscribers get the same events.

The alternative is to keep the alias and spread it to other files, but that only moves the confusion around. First I need to check that no other import named EventBus exists in this file, for example a third-party EventBus, because it would clash once the alias is gone. I also need to check for other uses of FlowBus in the file, which would all have to be renamed. No test is needed beyond confirming the build passes and that selecting a city still delivers the event on the same key.